The shelf display settings page keeps mutually exclusive choices as loose flags that callers have to keep consistent. Picking a layout means writing "type one" and "type two" separately. The alternative sort is only reachable by passing false to the default-sort flag. The group style options are also written one flag at a time. The mutators are named like boolean queries, so they read the same as the getters. I want each choice on the page to be stored as one clear selection. The stored display type must never mix layouts. The shelf must still be told about a change when the user leaves the page.

Today every handler in ReaderSettingFragment mutates displayType through calls named like isShowReadTime(isChecked) or isTypeOne(true), then calls update(). The layout choice is the fragile one. The code itself notes that type one and type two are separate flags, so each image click writes both, and in a different order for each image. Sorting works another way: isSortWayDefault(false) stands in for "alternative", with no flag of its own. Group style calls isGroupStyleDefault(true) or isGroupStyleAlt(true) but never clears the other. Whether the model clears it still needs a look. Any caller that forgets the second write can leave an inconsistent record. Names that start with "is" also clash with the getters, such as isTypeTwo().

I'd rather have the display type expose one intent-level operation per option than keep the paired boolean writes and add comments. That means setTypeOne(), setTypeTwo(), setSortWayDefault(), setSortWayAlt(), setGroupStyleDefault() and setGroupStyleAlt(). The real toggles become setShowReadTime, setShowLikeBook and setBookGroupTop, each taking the checkbox state. The model then owns exclusivity, and the fragment cannot get it wrong. The model class has to gain these methods. Any other callers of the old is-prefixed mutators probably need updating too. Stored data should keep reading back the same, since getters like isTypeTwo() remain.

A Robolectric test should open the page through the router and check three things. When logged out, the read-time and recommend card is GONE and img_one starts selected. After clicking img_two, the stored display type reports isTypeTwo() true; the save runs on the IO dispatcher, so the test has to poll with a deadline. Pressing back then finishes the page with RESULT_OK. A second test should check that back without any change gives RESULT_CANCELED.